The printer-selection screen for park supervision QR printing (PrintQRParkSupActivity) tracks each Bluetooth device's state with bare numbers, 12 and 10, in its discovery handling, its disconnect handling, its connect-on-click path and its bonded-device listing. Readers have to know that these mean bonded and not bonded. PrintListActivity already uses the named Android bond constants in places. This screen should say the same thing in the same vocabulary. Behaviour must not change: the same devices show the same states, and bonded printers still open directly when tapped.

Today this activity classifies scanned devices by comparing getBondState() against 12, creating a Device with status 12 or 10. When a device disconnects, it leaves a status-12 entry untouched and otherwise resets it to 12 or 10 depending on the current bond state. It opens the printer by address only when getDeviceStatus() is 12. When it lists bonded devices it stores 12, or 14 when the name matches the last connected one and mJCAPI.isConnection() returns 0. These 12s and 10s are the values of BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE. Nothing in the code says so, which makes the status logic hard to read and easy to get wrong.

The fix is to replace every 12 that means "bonded" with BluetoothDevice.BOND_BONDED and every 10 with BluetoothDevice.BOND_NONE. The class is already used here (devices is a BluetoothDevice), so no new import should be needed, though I'll confirm that at compile time. A private constant or an enum of my own would also be possible, but it would duplicate what the platform already names. It would also drift from PrintListActivity, which I'm converting the same way, including its comments.

I'm deliberately leaving 14 alone. It is not a bond state but an app-specific "connected" marker, and no BluetoothDevice constant matches it. Mapping it to BOND_BONDING (11) or anything similar would be wrong. The redundant else-if conditions, which are just the negation of the if, stay as they are. Rewriting them to plain else would be a separate cleanup, and this change is meant to be purely a renaming. The value compared and stored is identical before and after, so Device's status semantics, the adapter's rendering of those statuses, and mLastState are unaffected. It's probably worth a look at whether the adapter or Device class itself also compares against literal 12/10, but I won't change it here.

A test should check that a scanned device with bond state BOND_BONDED becomes a Device with status BOND_BONDED, and any other bond state yields BOND_NONE. It should check that a disconnect does not overwrite an entry already at BOND_BONDED. It should also check that openPrinterByAddress is called only for BOND_BONDED entries, and that the 14 path still appears for the last-connected printer.